The in-app web view misbehaves in three places. When the certificate-warning dialog goes away without the user confirming, the page loads anyway. On the co-brand card consent page, the rewritten URL competes with the original navigation, which can win. Helper web views used to hand off popup links are never released. Each case should end cleanly and predictably.

In the SSL error callback, `onViewDetached` calls `handler.proceed()`, so simply dismissing the dialog continues the load. Detaching is not a confirmation, so it should call `handler.cancel()`. The comment still says "ok -> positive btn", and I need to check whether the positive button has its own path that proceeds. In `shouldOverrideUrlLoading`, a URL containing "frequent-flyers/cobrand-card-consent" has its last two characters replaced with "13" and is loaded with `view.loadUrl`, but the method then falls through to `return false`. That lets the WebView also continue the original request, which can override the rewritten one. Returning true right after `loadUrl` consumes the original. I am updating the comment to match.

The nested client that launches an intent, and calls `showRedirectionError()` on failure, returns true but leaves its `view` alive. That view is probably the throwaway WebView created for a new-window request. Destroying it inside its own callback is risky, so I post `view::destroy` to a main-looper `Handler` instead, which needs the `Handler` and `Looper` imports. Tests should check three things: dismissing the dialog cancels the load, the consent URL loads only once with the "13" suffix, and the helper view is destroyed after the handoff, including when it fails.